In the route options dialog, choosing a vehicle whose fuel type cannot be resolved crashes or misbehaves when the fuel lookup comes back empty. The dialog should still show the chosen vehicle and simply hide the fuel consumption section instead of failing.

When the fuel lookup connection finishes, the handler casts connection.getResponse() to a Carburante. It then writes the chosen vehicle into chooseVehicle, makes the consumo view visible, and goes on to compute consumption from mSelectedVehicle.getConsumption() and mDistance. Nothing checks whether the response is null, so a vehicle with no matching fuel probably leads to a null dereference further down when carburante is used. Even if it did not crash, it would show a consumption block that makes no sense.

My fix is to check for null right after the vehicle text is set. If carburante is null, I set consumo to GONE and return early. The vehicle label still updates, and nothing below that point runs. I use GONE rather than leaving the view unchanged because an earlier selection may have left the view visible with stale figures. A test should cover a null response: the label is updated, consumo is GONE, and nothing throws. It should also cover a later non-null response, which should make consumo VISIBLE again.